In the activity component's binding switch, the factories for the mark-as-purchased overlay, its product, favor and cash-fund presenters, and the cancel- and purchase-reservation overlay presenters are built from classes with meaningless names such as ft4 and mt4. Readers cannot tell which factory serves which binding. These factories should have descriptive names, as their neighbouring bindings already do.

Right now, in the provider switch, cases 174 through 177, 181 and 183 create instances of ft4, gt4, ht4, it4, mt4 and ot4. Their neighbours, such as MarkAsPurchasedPresenterFactoryImpl at 173, ShareReservationOverlayFactoryImpl at 178 and CancelReservationOverlayFactoryImpl at 180, say what they build. With those short names, nobody can trace a binding to its presenter without opening each class. I plan to give each of these factories its own readably named class: MarkAsPurchasedOverlayFactoryImpl, the Product, Favor and CashFund overlay presenter factories, CancelReservationOverlayPresenterFactoryImpl and PurchaseReservationOverlayPresenterFactoryImpl. Each takes the same ComponentProvider and implements the matching Factory interface.

Only the class named in each case should change. The case numbers and the (T) cast stay as they are, so the binding indices keep lining up. The new classes have to pass the same arguments, in the same order, that each presenter's constructor expects. The favor and cash-fund presenters take the navigator first and the screen last, unlike the others, so that needs care. Whatever still refers to the old short classes probably also needs a look. A test should resolve each of these bindings and check that it returns the expected factory type and produces a working presenter.